Call sites use different names for the same design-system parameters. Avatar's avatar description is passed as model, avatar or appearance. Rating's star size and colour go in as size/color or starSize/starColor. RatingStars is given its star as rating. The parameter names should be settled once, and every caller should use them, so screens read alike and stay consistent with the components.

In this file, the CEO block passes a RealNameAvatar or a JobTitleAvatar to Avatar through model. RatingWithRecommendation calls Rating with size and color. Subratings hands a RatingStar to RatingStars through rating. Other screens name the same things differently: avatar and appearance for Avatar, starSize and starColor for Rating. The component signatures are probably being settled on avatarType, ratingStarSize, ratingStarColor and ratingStar, since the other call sites are moving to those names too. Once the components accept only those names, every old named argument stops compiling, so this file has to follow. Only the argument labels change. The values stay as they are: RealNameAvatar, JobTitleAvatar, RatingStarSize.MD, RatingStarColor.PRIMARY, and the SM/SECONDARY/FILLED RatingStar.

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide which value goes to which parameter, and they would break silently if the parameter order ever changed. The arguments inside RatingStar (size, color, filledState) belong to the model's constructor, not to the component, so they stay as they are. I still need to search the project for any other callers that use the old labels. Compilation is the real check here. Screenshot or UI tests for the CEO avatar and for the star rows should show no visual difference.